The feature flags on Theme are named after UI pieces (history tab, favourites tab, share button, sort menu, search hint, definitions), but they actually hold the dictionary's native config features: full-screen word list, stored cipher, lemma list, reporting missing words, synonyms and the fast index. Theme's textColorBlack field likewise holds the definition page's background colour. Anyone reading a check such as `if (Theme.showFavoritesTab)` before un-shifting text is misled. Every flag and that colour field should carry a name that says what it really controls, with no change in behaviour.

Today BLogicaBuscar reads six JSON keys into Theme: listaPantallaCompleta into showHistoryTab, tieneCifrado into showFavoritesTab, tieneLemario into showSearchHint, subirNoExiste into showShareButton, tieneSinonimos into showSortMenu and tieneFastIndex into showDefinitions. The code that uses them matches the keys, not the names. showFavoritesTab decides whether content is shifted by -13. showSortMenu triggers the synonym lookup. showDefinitions gates loading fidx.idx. showSearchHint picks the lemma file for queries and random words. showShareButton shows the report link and drives searchOnline. showHistoryTab decides whether the word list fills the page. The comments already try to explain this, which shows the names are the problem. More comments would not fix it, so I rename the fields to fullScreenList, hasCipher, hasLemmaList, reportMissingWords, hasSynonyms and hasFastIndex, with short doc comments. I also rename textColorBlack to pageBackgroundColor, since PageFormatter uses it as the body background-color.

Each rename has to reach every reader: BLogicaBuscar, SearchFragment, WidgetReceiver, PageFormatter and probably others. The compiler will catch any I miss. I am also dropping showAds and adding allowMove, defaulting to true, for the favourites context menu's move option. Whatever referenced showAds still needs a look, as does wiring allowMove into that menu. The JSON parsing order stays the same. A missing key still throws JSONException and leaves that flag and every later one untouched, and I am not changing that.

A test should check that each config key sets the matching new flag. It should also check that each theme value ("1", "2", and the default) yields the same page background colour as before in the formatted HTML. Cipher shifting, synonym lookup, the fast-index load and the report-link visibility should behave exactly as they did.